Before a layout node is started, the code checks whether the current composer's MediaBrowserCompatMediaItem() is of an expected type, and calls WorkProgress.invoke() when it is not. That check tests against WorkSpec, which is the wrong type. It should test against Compose's Applier. This needs fixing in every place the same node-emission pattern appears, so the guard fires only when the applier really is unexpected.

Right now each emission site asks whether `current.MediaBrowserCompatMediaItem()` is a `WorkSpec`, and calls `WorkProgress.invoke()` if it is not. The emitting node code wants this value to be an `androidx.compose.runtime.Applier`. Comparing it with an unrelated `WorkSpec` type probably means the guard fires on nearly every call, or never does what it should. The fix is to test `instanceof Applier` instead, with the import added. The nearby comment also needs to say "an Applier".

The same pattern shows up in many classes: InlineContentUtils, ChildLayouts, ContentRenderer, restoreDefaultFocus, ButtonContent and others. The Kotlin BottomSheetContent uses `!is Applier<*>`. I'll change them all together, so no site keeps the old check. In ButtonContent, the `o.WorkSpec` import becomes the Applier import. In other files, `WorkSpec` may still be used elsewhere, so I leave it alone there.

A test should cover both cases. When the composer's applier is a real `Applier`, `WorkProgress.invoke()` must not run. When it is something else, it must run before the node starts.